When the archive of a user's stories is refreshed, a story that has been deleted on the server stays in the local stories table for good. The refresher treats the missing item as handled and leaves the row as it was, so the app keeps showing stories that no longer exist. Refreshing stories should reconcile both the archive and each story's viewers with the server: new entries are inserted, vanished ones are removed, and viewer changes show up as activities. This keeps the local data trustworthy.

In `UserStoriesRefresher.updateStoryFromItems`, the code looks up the stored `UserStoriesAU` row in `getMemberList(memberId)` by `storyId`. When nothing matches, it returns `true` straight away. So a row whose story is gone from the fetched archive is neither updated nor removed, yet it is reported as handled. That explains why deleted stories linger.

The boolean looks like the caller's signal for whether to keep a row. Returning `false` for a row in the fetched range with no matching item should therefore let the existing compare logic delete it. I would rather not add a separate delete path inside this method. The exception is a run that has already succeeded or failed. There the member list is probably not a fresh, complete picture, and deleting on its absence could wipe good rows. So the missing case returns `isSucceeded || isFailed`: true keeps the row, false lets it be deleted. How "in the fetched range" is enforced belongs to the caller and still needs a look.

A test for job 17 should seed the server and run both the story-viewer and archived-story refreshes. After the first run it should assert the viewer counts per story (7 for 4001_1001, 2 for 4002_1001) and the five stories 4001, 4002, 5001, 5002 and 5003. Then it should add viewer 1004 to 4002, drop viewer 1003, delete story 5002, and refresh again. It should assert that 5002 is gone and that 4002_1001's viewers are exactly 1002 and 1004. It should also check the `ActivitiesAU` rows for that story: type 11 for 1002, 1003 and 1004, and type 12 for 1003. These are probably the "viewed" and "stopped viewing" activities, which confirms that viewer removals are recorded and not just silently dropped.